Showing the floating memory overlay right after dismissing it can leave two refresh loops running at the same time, so the overlay updates too often and wastes work. Dismissing and re-showing should always leave exactly one refresh loop running.

Right now `dissmiss` clears `isShowing` before calling `removeView`, and `mMemoryUpdateHandler`'s `handleMessage` reschedules itself only while `isShowing` is true. The loop therefore ends on the next tick. The trouble is that the tick already queued stays pending. If `show` runs before that tick fires, `isShowing` is true again, and the stale message keeps rescheduling next to whatever loop `show` starts. Two loops then run in parallel.

The fix is to drop the pending tick during dismissal by calling `removeMessages(0)` on the handler, right after clearing the flag and before `removeView`. That way the cleanup still happens if removal throws. This assumes the loop posts with `what` 0, and I still need to confirm that in `show` and in the reschedule. I also update the comment in `handleMessage`. A test should dismiss, show again right away, and then check that the refresh happens once per interval.